The notification module relies on the SDK's core services: upstream message sending, scheduled tasks, and device and app facts. Today nothing registers those services at app startup, so the module has nothing to pull them from, and stored upstream messages have no way to be sent. The core should start with the SDK's other startup steps. In-app messages and other work that waits on the user id should be released once an id is known, whether it is the server's or one the app sets itself.

Each module comes up through a MetrixComponentInitializer subclass that the init provider runs in order. ReferrerInitializer, for example, fetches its component and starts its work on cpuExecutor in postInitialize. No initializer builds or registers a core component, so ComponentHolder in the notification module and ParcelPosterTask have nothing to resolve. ParcelPosterTask looks up CoreComponent through MetrixInternals.getComponent and reports failure when it gets null. I'll add a CoreInitializer that the provider lists after MetrixInitializer. In preInitialize it first requires the Internal component by calling component(...), which fails early if that module isn't up. Then it builds a DICoreComponent, registers it under "Core" and marks CoreLifecycle pre-init as complete.

In postInitialize I fetch the registered component instead of building a new one, so both phases share one instance. The providers are lazy singletons anyway. Reporting starts through metrixConfig, then I hook MetrixLifecycle's waitForUserId. When it fires, it marks the user id as captured and sets the automation user id state to VALUED. Post-init completes right after the hook is registered, not after the callback runs, so post-init never blocks on the user id. A test should check that "Core" is registered after preInitialize, that postInitComplete happens even when no user id ever arrives, and that both userIdCaptured and VALUED follow once the id arrives. I still need to confirm that the provider handles one failing initializer without stopping the others.